The compatibility analysis view model is still called CompatibilityViewModel3. The name says nothing about what the class does, and it is easy to confuse with CompatibilityViewModel. Give it a descriptive name that reflects its role in compatibility analysis, and update every caller so the app still builds and behaves exactly as before.

The @HiltViewModel class CompatibilityViewModel3 holds score, profile and analysis state for product detail. It exposes ViewIntent, ScoreViewState, ProfileViewState and AnalysisViewState. Several screens import it under the alias CompatibilityViewModel. Meanwhile the real CompatibilityViewModel gets aliased as CompatibilityEventTrackerViewModel, and CompatibilityLogger is aliased as CompatibilityFilterViewModel. That aliasing makes the numbered name even harder to follow. I rename the class to CompatibilityAnalysisViewModel because that matches its analysis use case. The rename is purely mechanical and leaves the constructor dependencies and behaviour unchanged.

In this file I only swap the import target and keep the alias, so the code that uses CompatibilityViewModel here stays untouched. Other callers need the same treatment. That means the aliased imports, the nested-type imports, ProductDetailFloatingView's parameter type, ProductTopInfo's State and intent references, and the Hilt module class with its LazyClassKey, which must match or injection fails. The unit test must construct the new class and compare against CompatibilityAnalysisViewModel.ScoreViewState. Its own class name, CompatibilityViewModel3Test, can probably stay for now.